In the set-FOV command handler, the feedback call casts `ctx.getSource()` to `class_2168` even though the source already has that type. The import exists only for that cast. Remove this clutter so the command reads cleanly and the user-facing feedback stays exactly the same.

Right now, after sending `SetFovPayload` to each target player, the handler calls `method_9226` on `ctx.getSource()` behind an explicit `(class_2168)` cast. It passes a supplier of the "Set FOV to … for … player(s)." message with `true`. The command context is probably already typed with `class_2168` as its source, so the cast does nothing. With the cast gone, the `class_2168` import goes unused and should be dropped as well. The other `net.minecraft` imports stay. I still want to confirm how the dispatcher's generic type is declared, so that `getSource()` keeps resolving to a type that has `method_9226`.

The same kind of noise shows up elsewhere: an explicit lambda cast on the tick registration and redundant float casts in the particle code. So this is part of a wider tidy-up, not a standalone fix. Behaviour should not change: same message text, same broadcast flag, same return of the player count. A compile check plus running the command once to confirm the feedback text is enough.